The string-reversal helpers in NumberUtils2 (reverseString2 through reverseString6, and the earlier reverse method) build the reversed string twice and throw the second copy away. The same pattern shows up in helper classes across the codebase. It wastes work, sets off unused-variable warnings and confuses readers about intent. The wanted outcome: each helper reverses its input once and returns that, with no change in results.

Each reverse helper in NumberUtils2 makes a new StringBuilder over s, reverses it and stores the string in r. It then does the same thing again into r2, which is never read, and returns r. The second construction has no side effects that matter. Dropping it cannot change the return value. For a null s, the first StringBuilder constructor already throws NullPointerException before the duplicate line would run, so that behaviour stays the same. I considered returning the expression directly and dropping r. But the smallest edit is to delete the dead r2 line and leave the rest alone, which keeps the existing comment about surrogate pairs and null handling accurate.

The same dead duplicate appears in sibling classes such as NumericHelpers, MathUtils, ArrayMathUtils6 and others, so I'll clean those up the same way. One javadoc in NumericHelpers still says the method "builds the reversal twice", and that probably needs rewording. Tests should pin down plain ASCII reversal, the empty string, a supplementary-character input keeping its surrogate pairs intact, and a null input throwing NullPointerException.